When a driver accepts an instant offer, the dialog of arrival times gives him only preset choices. Drivers need a way to give their own arrival time. The dialog should offer "Choose another time", which opens a page where he types minutes. Saving stays disabled until he enters a value. The typed minutes then go to the server as his arrival time for that order.

Today, tapping the third offer button on DriverInstantOfferActivity shows a dialog of arrival times, and its second target action is probably unused or does something else. I want that action labelled "Choose another time" and wired to open the existing time input activity. That page's save button, time_input_1, must stay disabled until the minutes field, time_input_factory_4a2, holds a value. On save, the minutes are converted to milliseconds and sent as the ETA for the current order. Seven minutes should arrive at the backend as 420000. Reusing the time input page seems better than adding a free-text field inside the dialog. That probably also means passing the order id to the page and having it post the ETA, which still needs a look.

The test taps the offer after waiting half a second, because the accept button only takes a tap after that delay. It checks the link label, and that the save button starts disabled and becomes enabled once the driver types. It then checks that server.backend.etas records 420000 for orderId. Empty input must not save, and non-numeric input probably should not either.